The "view" analytics event for the horizontal identifier list often reports the wrong identifier. It describes the last item that was bound, not the item whose view just attached to the window. This matters because prefetching and out-of-order binding make impressions point at the wrong entry and mislabel the living flag. Each "view" event should describe the item the attached view actually shows.

Right now onBindInnerViewHolder writes the bound position into the adapter-wide `index` field. onViewAttachedToWindow then looks up `dataList.getOrNull(index)` to build the "view" event, whose "1"/"0" value depends on whether that identifier is living. `index` is shared by all holders and only holds whatever was bound last. RecyclerView can bind several holders before any of them attach, through prefetch or a quick scroll. It can also re-attach a cached holder without binding it again. In both cases the event reports a neighbouring item. So the fault is reading shared state where per-holder state is needed.

I'll give the inner `Holder` its own `boundPosition`, starting at -1, set it during bind, and read it on attach. I'm not using `holder.bindingAdapterPosition`: this adapter works through `getInnerItemCount` and `onBindInnerViewHolder`, so the inner position probably differs from RecyclerView's adapter position, for example when there is a header. If the holder isn't a `Holder`, or was never bound, the lookup gets -1, `getOrNull` returns null, and nothing is logged. That keeps the current "nothing when out of range" behaviour. I'll leave `index` as it is, since other code may still read it; that needs a look. A test should bind two holders, then attach the first, and check that the event carries the first item's data and living flag.